When a player joins with a name that another account used before, which is normal after Minecraft name changes, recording their last name fails. The join handler and the startup loading of stored users can both break on such a name. Staff are then unable to look the new owner of the name up with /sr view or report them. Separately, naming a player in a command can resolve to a different online player whose name only starts with what was typed. A name should always resolve to the account currently using it.

`lastNames` is a `HashBiMap<UUID, String>`, and offline players are found through its inverse. The field's comment already says that `put` rejects a name that is bound to another key. Because of that, `onJoin` throws when "Bob" joins with a UUID different from the one that last held "Bob". The name is not recorded, and the rest of the join handling after that call, such as the staff notice, is probably skipped. The config loading loop has the same problem whenever two stored users share a `lastname`. I want the newest holder of a name to win, so I use `forcePut`, which drops the old UUID's binding to that name. The old UUID's reports stay in `reports`. The old account just can't be found by that name anymore, which is correct because it no longer uses it.

At load time the winner depends on the order in which the config users are iterated. That order probably doesn't matter much, because the real owner rebinds the name on their next join. I'll keep it in mind anyway.

The two command lookups use `Bukkit.getPlayer`, which accepts a partial name. A prefix could hit some unrelated online player before the stored-name fallback even runs. I'm switching these to `getPlayerExact` so that online matching works like the exact-name fallback described in the comments.

The test seeds "Alice" and "Bob" on other UUIDs, then has the real players join. It checks that joining still notifies staff and writes both last names. After a restart, `sr view Bob` should still resolve.